Running the joint reranker trainer in identification mode without -base, over the flat identification model, needs test coverage. The check should confirm that training completes, that the reranker is read back with that same base model, and that a non-empty model is written.

Only a test changes here. The existing tests in JointRerankingTest train a reranker and check the accuracy printed when the saved model is read back (for example "Overall accuracy correct 8 out of 9" at beam 3). None of them trains an identification reranker, the -id flag, without -base. In that case the trainer probably falls back to the flat identification model as its base. The risk is that the read back then loads a different base model, which would make scoring inconsistent or throw. I still need to check how JointRerankTrainer picks the base when -base is absent.

I add one test. It calls JointRerankTrainer.main with models + "/id", the train and test .ann files, and -id, -whseq, -top 10, -o set to a fresh temp folder. It runs through FlatPipelineTest.quietly to keep output down. The test pins that the run finishes without an exception and that model.gz in the output folder has non-zero length. I do not check accuracy, because I have no known figure for this configuration.